When the game switches from one music track to another, for example from the menu music to the intro music on a new game, the player for the old track is left behind instead of being released. On a phone that wastes limited audio resources. The old track's player should end up fully closed once the new track starts.

According to its comment, `playMusic` does nothing when sound is off, and id -1 stops a running player. The same id restarts the existing `musicPlayer`, while a new id stops the current player and loads /<id>.mid. A stopped `Player` still holds its resources and is simply dropped when `musicPlayer` is replaced, so every track change leaks one. Restarting the old player in place is not an option, because a Player cannot be pointed at a different .mid. So on a new id I close the old player before creating the new one, and I update the comment to say "closes". The -1 and same-id paths keep stopping or restarting, because those players are meant to be reused.

The test belongs in `NewGameTest`. It waits until the menu music is playing with `midiId` 0 and keeps a reference to that player. It then starts a new game, waits for the intro music with `midiId` 1, and asserts that the menu player's state is `Player.CLOSED`, not just stopped.